The key-size value reported by the JCE crypto context is wrong for DSA and RSA keys. A 1024-bit DSA key reports 8193 instead of 1024, and a 2048-bit RSA key reports 16385 instead of 2048. Callers that size buffers, validate key strength or show key length to users get a meaningless value. It should report the actual bit length of the modulus or prime.

In the switch on GetAlgorithm(), the DSA cases (4, 5 and 29698) take the bit length of p from the DSA public key's params. The RSA cases (0–3, 8–10 and 29697) take the bit length of the modulus. Both branches then shift that value left by three and add one. The comment says this is intended, but the result is neither bits nor bytes: bitLength() is already a count of bits, so multiplying by eight and adding one inflates it. The fix is to return bitLength() directly in all three branches and correct the comments to say 1024 gives 1024 and 2048 gives 2048. The default case still returns 0.

Before changing this, I should check whether any caller compensates for the inflated value, for example by dividing by eight or treating it as something other than a bit count. Such callers would break once the value is correct. A test should build a 1024-bit DSA key and a 2048-bit RSA key and assert that the results are exactly 1024 and 2048. It should also cover the 29697 and 29698 cases, and an unknown algorithm, which still yields 0.